The controller that builds the photowrite selection screens no longer matches the feed fragment's current public methods, so it fails to build. This blocks adding photowrites to a phototrek, creating one, removing photowrites from one, and searching for photowrites to attach. Each of these screens must keep working exactly as before: the same feed per mode, title, menu entries, empty-state image and message, with the feed filter cleared and items selectable. An unrecognised mode must still give a selectable screen with no feed, and search must still accept a missing phototrek.

Today the first factory method creates a PhotowritesFeedFragment with an empty feed id and hands it the mode and phototrek through setMode. It then switches on three mode strings. Each branch sets a title through setTitleResId, points the fragment at a phototrek feed through setPhototrekFeed with a feed type string, drops the filter with disableFeedFilter, turns on selection with enablePhotowritesSelection, and sets an empty image and an empty stub key. In the remove mode, the phototrek's author gets "single_phototrek_feed" and anyone else gets "own_photowrites_in_phototrek". An unknown mode falls to default with no feed, and setSelectable(true) after the switch keeps it selectable. The search factory builds the fragment from feed.feedId and feed.feedType, sets a title, a help caller, selection, an image, the mode "mode_search_for_phototrek" with a phototrek that may be null, and the "empty_global_search" stub.

The controller's calls no longer match the fragment's public methods. Related files are being moved onto current names as well, such as FontsManager.INSTANCE, DataStore.getSinglePhototrekFeed, and the holder's itemView in place of rootView. So the fix here is to call the fragment's present methods and change nothing else. Going by the fragment, the matching calls are probably setFragmentHeader for the mode and phototrek, setTitleStringId, setDataSource, enableSelection, and saveBackgroundStub. I still need to confirm each signature takes the same arguments as before.

There is no single filter-disabling method to call any more. Instead I reach the feed through getFeed() and call clearFilter() on it. That creates an ordering rule. clearFilter must run after setDataSource, so it acts on the feed the branch just chose and not on the empty one created by newInstance(""). Every known branch already sets the data source first, including both arms of the author check in the remove mode, so I keep that order. The default branch never calls getFeed, so it does not depend on what an empty feed returns.

For the trailing setSelectable(true), I considered keeping a separate selectable setter. But enableSelection is the fragment's selection switch, and the default branch still needs a selectable fragment, so I keep one enableSelection call after the switch. In the three known modes this means enableSelection runs twice. I need to check it is idempotent and does not, for example, register a listener or menu item twice. The menu callers, feed type strings, drawables, and the numeric help ids such as 2131231447 stay exactly as they are. The meaning of those numbers is unclear, and this is not the place to change them.

The edge cases are a null phototrek in search mode, which setFragmentHeader must tolerate as setMode did, and the default mode leaving the data source empty. I also need to check that saveBackgroundStub keeps the empty-state behaviour of setEmptyStub rather than only storing the key. The stub keys "no_own_published_photowrites", "no_photowrites_for_phototrek", "no_connection" and "empty_global_search" have to stay the same. Other callers of the old fragment methods elsewhere in the project probably need the same update, and I should search for them.

A test should build the fragment for each of the three modes and check the feed type passed to the data source, the title string id, that selection is on, the empty image, and the stub key. It should cover the remove mode both as the author and as another user. It should confirm an unknown mode yields a selectable fragment with no data source, and that the search factory accepts a null phototrek without failing.